When a Translator is constructed with a traffic report passed in directly, it cannot produce SQL. It needs a grouping helper to build the query and the printer, and nothing sets one up on this path, so generating SQL from a caller-supplied report does not work. Callers that already hold a traffic report, for example one built for a cell entity, should be able to hand it to the translator, add a time grouping and a field, and get SQL back that aggregates the requested traffic field.

The Translator constructor that takes a traffic report calls super with the dictionary and task id, then setTrafficReport, then stores timeFirst and the focal entity. It never assigns _helper. Generating SQL relies on that helper to build the query and the printer, so this path probably fails or misbehaves as soon as generateSQL runs. Other construction paths likely set a helper that fits how they obtain their report. Here the report is already given, so the plain GroupingTranslatorHelper is enough.

I will create that helper in this constructor right after the super call, before setTrafficReport. Setting the report may already consult the helper, and creating it first covers that case. I could add a lazy null check where the helper is used, or pick a helper based on the report's type. The first spreads one constructor's gap across every use site. The second adds a choice that no caller needs yet. A one-line comment at the assignment should explain why this constructor uses the grouping helper. I still need to check whether the other constructors could pass through this one and end up with their helper replaced.

The test should go through the whole path as a real caller would. It looks up the cell entity, builds a GroupingTrafficReport, and constructs the Translator with timeFirst false, task id 42 and rehoming on. It then attaches a TrafficWriter using the translator's name map, adds a t_day grouping and the cell traffic field, and calls generateSQL with the existing LOGIC. The check that matters is that the output contains the aggregated column, sum(CELL_TRAFFIC_TAB.traffic) traffic. That shows the report's field reached the query.